The profile edit screen still reaches the session helper through the older `SessionManager2.helper` field and the `session.SessionHelper` type. The review-product screen is moving to the shared helper exposed as `SessionManager2.cache`. Profile editing should use that same shared helper in all three places it grabs one: screen setup, handling a profile update, and loading the saved profile. Nothing the user sees should change.

Today `ProfileEditCommon` takes a `SessionHelper` from `SessionManager2.helper` into a local `helper` in three places: the setup path that reads `isFromDalnoLor` and branches on pregnant, mother or "ttc", `onProfileUpdated`, and `loadSavedProfile`. `CreateReviewProductActivity` is switching its `SessionManager2.cache` local from `SessionCache` to the `app.helpers4.CommonHelper` type, so `cache` is probably becoming the one shared helper. If so, this file has to follow. Otherwise it keeps depending on `SessionManager2.helper` and `session.SessionHelper`, and those can't be retired. I still need to check whether `SessionManager2` keeps a `helper` field at all, and whether any other callers use these types.

I'll swap the import and change each of the three locals to `CommonHelper helper = SessionManager2.cache`. I'll keep the variable name so any later uses in those methods still compile, as long as `CommonHelper` offers the same members they call. I'll check those calls rather than assume. The profile reads don't go through the helper. `isPregnant`, `saveLogin` and `getProfileField` all go through `SessionManager2.getInstance(...)`, so the pregnant-before-mother precedence and the save-before-check ordering in `onProfileUpdated` stay as they are. A test should pin that down. It should show that a profile answering true to both pregnant and mother is still treated as pregnant. It should show that `onProfileUpdated` sees the newly saved login data. And it should show that `loadSavedProfile` still fills the first name, last name and username from the session.